The step runner used by the tests and by hand cannot simulate the user leaving the app and coming back, so persistence behaviour (a saved game, changed settings) can only be checked by tests that tear the activity down by hand. Step files should be able to do this too. D-pad keys also do not behave as they do on a device: the window stays in touch mode, so arrow and centre presses do not move a board selector or play a move. Key steps should behave like a real device, so keyboard play can be tested.

Today run() starts the launcher activity once, keeps only the Activity, and feeds every non-blank line of the steps file to step() against that one activity, printing describe() after each. There is no way to end that activity and start a fresh one within a run. Meanwhile the tests that check state surviving a relaunch do the same sequence inline: pause, stop and destroy the first controller, then call start() again. I want that sequence in one public static helper on the runner, restart(controller), so that the tests and the step file share it. Then run() has to hold on to the ActivityController rather than the Activity, and always use controller.get(), because the activity changes after a restart.

In the loop, "restart" becomes its own keyword, checked before the other steps, that swaps the controller. Blank lines still print nothing. I'll restructure the loop so that restart and ordinary steps both reach the single println, and blank lines skip it with continue. The class comment's list of steps gets "restart" added. The restarted activity runs against the same app data, because Robolectric keeps preferences and files within the test, which is the whole point of the step. start() already waits its 1500 ms, so the new activity settles the same way the first one did.

For keys, key() currently just dispatches a down and up KeyEvent. Under Robolectric the window starts in touch mode, and on a real device a D-pad press first leaves touch mode. Focus handling in the board view probably depends on that. So for names starting with "DPAD_" I'll reach the decor view's ViewRootImpl through ReflectionHelpers and call ensureTouchMode(false) before dispatching. Doing it only for DPAD keys keeps BACK and other keys unchanged.

Tests: the two relaunch tests in CheckersJobsTest should call StartRunner.restart instead of their inline teardown. A new test should press a sequence of DPAD moves and centres in a one-player game and assert that a move was played and the board ended in the expected position.